The Connection field that ITConnector fills with the time a connect took is named lastActivity. That name reads as a last-activity timestamp, which invites misuse and makes the slow-connection check and the log confusing. It should plainly say that it holds the connect duration.

After a connect completes, ITConnector computes cost as ItnetUtil.correctedTime minus connection.connectStartTime and stores it in connection.lastActivity. Later it logs that value as "connTime" and removes the address from tcpRouter when it is 800 or more. The value is a duration, not a moment of activity, so the name misleads anyone reading or reusing it. I'm renaming the field in Connection to connectCost and updating the assignment, the log line and the threshold check in ITConnector. This is a pure rename. The >= 800 comparison, the removal from the router, and the later use of a ready but slow connection all stay as they are. The field keeps a public setter, as before.

Any other reference to lastActivity elsewhere in the project must be found and updated, or the build breaks. A test could set connectCost to 800 and to 799 and check that only the first removes the address from tcpRouter.